On the profile biodata screen, picking a different gender with the radio buttons updates the in-memory account right away, before the edit dialog has confirmed anything. If the user cancels the dialog or the change fails, the screen keeps acting as if the new gender were saved. The account's later checks and comparisons are then wrong, and a cancelled change can leave the stored value out of step with what the server holds. The account should only take the new gender once the edit dialog reports success.

Today both the male and female radio listeners call account.setGender(gender) inside the guard. That guard requires a non-null account with a non-empty stored gender that differs, in lower case, from the choice. The call happens right before ProfilEditDialog is launched with EXTRA_PROFIL_EDIT_GENDER. The dialog result is handled in onActivityResult under INDICATOR_INTENT_EDIT_GENDER with RESULT_OK. That path shows the snackbar and, when EXTRA_PROFIL_EDIT_RESULT is true, updates the label from the fragment's gender field. So the account is mutated even when the dialog is cancelled or returns a false result. After that, the guard's comparison against account.getGender() misbehaves. Picking the original gender again would send a request, while picking the just-cancelled choice again would silently send nothing.

I'll drop the early setGender from both listeners. I'll set it in the success branch, inside the EXTRA_PROFIL_EDIT_RESULT check and next to the label update, with a null check on account. I rely on the fragment's gender field rather than the returned extra, which matches how the label is already chosen. The field still holds the choice that opened the dialog, because no listener can run while the dialog is in front. The comment above the guard needs rewording so it describes the new timing.

A test should cover three paths. A cancelled or non-OK result leaves account.getGender() unchanged. An OK result with a true EXTRA_PROFIL_EDIT_RESULT updates it. An OK result with a false extra leaves it as it was. After a cancel, re-picking the original gender should no longer trigger a request.